The stardate constants holder in app.stardate2 is named StardateBaseApplication, which suggests an Application subclass rather than a plain table of constants. Its fields have opaque names: ERA_YEARS_THREE, ERA_DATE_FIVE, ERA_DATE_SIX and ERA_ZERO_A for the CON stardate-zero parts, and YEAR_LENGTH_GREGORIAN_2 for CON's fixed year length. Nobody reading the CON formatter can tell which array is the month and which is the day. The class and its tables should be named for what they hold, with conversion results left exactly as they are.

ConStardateFormatter builds the CON stardate-zero moment with ZonedDateTime.of. It indexes four parallel arrays with sdZero, and they supply year, month, day and hour. When sdDaysPerYear is 1, it uses YEAR_LENGTH_GREGORIAN_2, which is 365.2425, for both the stardate-zero year and the current year. When sdDaysPerYear is 0, it uses Year.length(). Only the comments say that ERA_DATE_FIVE is the month, ERA_DATE_SIX the day and ERA_ZERO_A the hour. The numbered names also run across systems, so the CON arrays carry numbers three, five and six, which have nothing to do with CON.

I'm renaming the class to StardateConstants and naming each table by system and field: CON_ZERO_YEARS, CON_ZERO_MONTHS, CON_ZERO_DAYS, CON_ZERO_HOURS and CON_DAYS_PER_YEAR, with the same pattern for TOS, TNG and STO. I could just add clearer comments, but that keeps the misleading names at every call site, so a straight rename is better. The values do not change: the CON years stay {2364, 2364}, months {1, 9}, days {1, 28}, hours {0, 0}, and the year length stays 365.2425. The index bounds stay the same too, so an sdZero outside 0 or 1 still throws.

Every user of the class has to change together. StardateConverter reads the same CON and TNG tables. SDDActivity reads the sound ids. A comment in the TNG path names the old year-length constant. The lower-case settingsEntry and privacyEntry ids become SETTINGS_ENTRY_SOUND_ID and PRIVACY_ENTRY_SOUND_ID. Any remaining references in files I haven't touched still need a search. A test should fix CON output for both stardate-zero choices and both days-per-year modes at a known date, so it shows the rename moved no values or array orders.